The binding for the order-course item maps its teachers RecyclerView to a bindings slot by a hard-coded numeric resource id. Any change to the resource table can break that mapping. The view lookup should follow the rvTeachers id whenever resources are regenerated.

Right now the static block in ItemOrderCourseBindingImpl puts the literal 2131297164 into sViewsWithIds with slot 3. The constructor casts slot 3 to the RecyclerView. If rvTeachers is ever assigned a different value, the map keys on a stale number and the slot probably ends up null or mismatched. The fix is to refer to R.id.rvTeachers, which means importing com.valberix.project.R. The slot number 3 stays exactly as it is so the constructor cast still lines up. I'm not going to touch slot assignments or the dirty-bit logic.

The same literal appears in ItemCourseCardBindingImpl at slot 13 and in ItemOrderBindingImpl at slot 8. I'll replace those with R.id.rvTeachers too and keep their slots unchanged. A test should inflate this item and check that the bindings expose a non-null RecyclerView for rvTeachers.